The HUD panels get hold of their windows through different paths. This one uses a screens accessor on a GameContext imported from one package, while sibling panels use a menus accessor with other method names on a GameContext from yet another package. We want one context type and one consistent way to look up the inventory, misc, storyline and containers windows, so that every panel reaches the same window instances by the same names.

ContainerPanel imports GameContext from app.core. It builds its stack buttons by calling context.getScreens() for the inventory, misc, storyline and containers windows, and refreshMisc calls context.getScreens().getMisc().refreshLayout(). MenuPanel2 goes through context.getMenus() with names like getInventoryMenu and getMiscMenu, and other panels import GameContext from app.base or plain core. The context is being consolidated into app.context, with a window registry that carries getInventory, getMisc, getStoryline and getContainers. So this panel needs to import the new GameContext and switch each getScreens() call to getWindows(). Because the getter names on the registry match the ones used here, the switch is mechanical. The four button ids, the icon names and the refreshLayout call all stay the same.

I could leave a getScreens alias in place so this file would not have to change, but two names for one registry would bring back the inconsistency we are trying to remove. The other panels are changing in the same way, and the old context classes probably have other callers that still need a look. One real risk is ordering. The registry is filled once by the game screen, so if buttons are created or refreshMisc runs before that happens, the getters return null. A test should check that these buttons are bound to the same window instances the registry holds, and that refreshMisc reaches the registry's misc tab.